Callers of LifecycleContexts have to go through `LifecycleContexts.instance` to look up a lifecycle owner's context. That is clumsy boilerplate repeated at every call site, including the MQTT start and stop bridge methods. Callers should be able to call `findContext` directly on `LifecycleContexts`, without the `.instance` hop.

Right now `startMqttService` and `stopMqttService` in JJEJSApi reach the context with `LifecycleContexts.instance.findContext(this!!)`. That means LifecycleContexts is a class with a singleton accessor rather than a Kotlin object. I plan to turn LifecycleContexts into an `object`, or at least expose `findContext` at the top level of the type, so the lookup reads `LifecycleContexts.findContext(...)`. Keeping `instance` as a deprecated alias is possible. But a clean object declaration is simpler, and the call sites are few enough to update.

Once `instance` goes away, every other caller has to change too. I still need to search the project for `LifecycleContexts.instance`. Java callers would need `INSTANCE`, or `@JvmStatic` on `findContext`, so I should check whether any exist. Behaviour stays the same, including the `this!!` throw on a null receiver. A test should confirm that `findContext` returns the same context for a registered owner as it did before.